The row binding in the FWYXQActivity table list is noisy. Every cell copies its field into a throwaway local named `price`, even when the value is an organization code, an administrative division or a monthly figure, and then concatenates an empty string to it a second time before display. This misleads anyone reading or extending the adapter and inflates a long, repetitive block. I want each cell's binding reduced to the direct form while the behaviour stays exactly as it is: the same text for populated fields and "-" for null or empty ones, in the same cells.

The binding block fills one row of the table in a fixed order. tv_0 through tv_2 get the organization code, the administrative division and the administrative code. tv_5 through tv_15 get the months from December down to February. Each cell follows one pattern. If the getter returns non-null and is not equal to "", the code builds a local `price` as "" plus the value and then calls setText with `price + ""`. Otherwise the cell gets "-". The comments above the block say that rule holds for every cell, so a recycled row never keeps stale text.

This is a readability problem. It is not a behaviour bug. The local is named `price` for values that are not prices, which suggests a pricing meaning that does not exist. It also adds a second empty-string concatenation that does nothing, because the first "" plus the value already produces a String. Multiplied across fourteen cells, the noise hides the one thing that matters: which getter goes into which TextView.

I'm choosing the smallest change. Each cell's two lines become a single `setText("" + formBean.getX())`. I'm keeping the leading "" on purpose. I haven't confirmed the getter return types here, and the concatenation guarantees a String reaches setText whatever they return. If some getter returned an int, calling setText with it directly would pick the resource-id overload and fail at runtime. Dropping the prefix would only be safe after checking every getter. The condition and the else branch stay exactly as they are, so the "-" placeholder rule is untouched.

I considered a bigger refactor, such as a small helper that takes a TextView and a value and applies the null/empty check once. The repetition clearly invites it. But that would add a new method to the adapter and change the block's structure. I want this change limited to removing dead intermediates, so a reviewer can confirm equivalence at a glance. A helper can come later as its own step.

For edge cases, both forms give the same result:
- A null field still fails the `!= null` guard and shows "-".
- An empty string still fails the `equals("")` check and shows "-".
- A whitespace-only value passes both checks and is displayed as before. I'm not changing that.
- A non-null, non-empty value produces the same string as before, because the old trailing "" contributed nothing.

The cell-to-field mapping must stay exactly as it is, including the jump from tv_2 to tv_5 and the descending month order. The indices between them are probably bound elsewhere, and I'm not moving them. Nothing outside this block depends on the `price` locals, since each was scoped inside its own if branch.

A test should pin the mapping and the placeholder behaviour. Bind a row whose bean has distinct non-empty values and assert that each TextView shows its own field's text. Then bind a bean with null fields, and another with empty-string fields, and assert every one of those cells shows "-". Finally, bind a populated row and then an empty one into the same view holder, and check that no stale text survives recycling.